In LoginViewModel, the local variable holding the credentials-saving dependency is called `ucuc`, which tells a reader nothing. It should have a descriptive name that says what it is, so the sign-in wiring that builds the registration and login use cases is easier to follow.

During sign-in setup, LoginViewModel picks a credentials-update implementation. It uses GdriveCredentialsRepo when an account exists, `googleSignInHelper.hasDriveScope(account)` is true and `getSyncOption.enabled` is set. In the other case it probably falls back to local-only storage, going by the comment above it. The result goes into a local named `ucuc`, which is then passed to both `RegistrationUseCase` and `LoginUseCase`. These replace the injected instances. The name is unclear, probably an abbreviation of something, and it hides what the value does.

I'll rename it to `updateCredentialsUseCase` to match the constructor parameter role it fills in both use cases. This is purely a local rename, so the selection condition, the construction arguments and the reassignment of `registrationUseCase` and `loginUseCase` stay exactly as they are. Nothing outside this function refers to the local, so no callers need updating. The existing sign-in tests should still pass unchanged, since behaviour doesn't change.